The skill picked for the next battle action sits on the game object in a field named `assets`, with `setAssets`/`getAssets` accessors. The name says nothing about what the value is. Anyone reading the spell menu, the unit command buttons, target selection, the magic screen or action playback has to trace the value back to find out it is the currently chosen skill. The field and its accessors should be named after what they hold, and every caller updated, with no change to battle behaviour.

Right now every path that picks an action stores a Skill on GameSaveManager through `setAssets`. In SpellMenuScreen, a long chain of `pressed ==` comparisons creates a new instance of the matching spell, for example DefenseUp, Healing, EarthQuake or Corrupt, and falls back to Healing in the final else. The target screen is then shown with that spell already set. UnitCommandScreen stores `unit.getSkill(0)`, `getSkill(1)` or `getSkill(2)` for the special buttons. ActionPlaybackScreen stores the attack or `r.getFirstKey()`. BattleTargetSelectScreen and MagicScreen read the value back with `getAssets` and call `begin` or `getReachable` on it. The value is always "the skill the player or playback has selected", but the name `assets` hides that. The name is unclear, and it makes the data flow between screens harder to follow than it should be.

The fix is a pure rename. The field becomes `selectedSkill`, and the accessors become `setSelectedSkill(Skill skill)` and `getSelectedSkill()`. I considered a bigger restructuring, such as passing the skill directly into the target screen or replacing SpellMenuScreen's if/else chain with a lookup table. Either would change how screens hand off state and when instances are created. That is more risk than this task needs. The shared mutable field is how the screens talk to each other today, and I'm keeping that model. Only its name changes.

Since this is a rename, every reference has to move together, or the build breaks. On the write side that means SpellMenuScreen's branches, including the Healing fallback, UnitCommandScreen's three special-button branches, and ActionPlaybackScreen's two assignments. On the read side it means MagicScreen's `attacker` and BattleTargetSelectScreen's `activeUnit`. The class comment on BattleTargetSelectScreen names `game.getAssets()`, so it needs updating too, or it will point at a method that no longer exists. The compiler will flag any missed call sites. A text search for "Assets" is still worth doing, to catch comments and any other screens that read the value. Nothing about the field suggests it is written to a save file, but I should confirm how GameSaveManager persists state, in case the field name matters for serialization.

Ordering has to stay exactly as it is. SpellMenuScreen still assigns `scene` before the branch chain, and the comment after it says the screen only changes once the spell is set. UnitCommandScreen still sets the skill before calling `changeState`. ActionPlaybackScreen still sets the skill and cursor tile before choosing MagicScreen. The fallback to Healing for an unmatched button stays as well. I am not changing it in this rename.

For tests, behaviour should be identical, so the useful checks are round-trips. Pressing a spell button should leave `getSelectedSkill()` returning an instance of the matching class, such as IceSpear for `iceSpearButton`. Pressing an unmatched button should yield Healing. A special button should store the same object that `getSkill(n)` returns. BattleTargetSelectScreen's label should be built from `getLabel()` and `getSubLabel()` of that same stored skill.